Visibility calls in the wallet currency-rate code, and in several adapters and view helpers, pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember what each number means. The calls should use the named constants so intent is obvious, with no change in behaviour.

In CardCache, the rate-status label is hidden with setVisibility(8) when describeRateStatus returns null, and its click listener is cleared. Otherwise it is shown with setVisibility(0) after the underlined text and content description are set. A nearby comment even has to explain that 8 means GONE, which shows how easy the raw numbers are to misread. I want View.GONE and View.VISIBLE here. That needs an import of android.view.View, since this file does not import it yet. The same swap applies across the other adapters and helpers that use these literals, such as MediaUtils, MentionsAdapter and MyNotesAdapter. Some of those files probably already import View, but each one still needs a check.

The constants have the same values, so nothing changes at runtime. A clean compile is the main check. Existing tests, if any, should still show the label hidden with no listener for a null status, and visible with a listener otherwise. The comment about 8 is now redundant and could be shortened.